The swap screen's coroutine that clears the max-loading flag does not fit cleanly with the typed coroutine and view-model APIs. It implements a raw, untyped two-argument function type and reads the view model's `maxLoading` field directly. It should declare its real parameter types and go through the view model's accessor, so that it compiles against the refreshed view models.

Today `SwapCreateSuspendLambda` implements raw `Function2`, so `invoke` takes two plain `Object` parameters. In the body, `invokeSuspend` sets `viewModel.maxLoading` to false by touching the field directly and returns `Unit` without suspending. The neighbouring token-dialog coroutines are getting the same treatment. They move to typed `Function1<Continuation<? super Unit>, Object>` and call accessors such as `getNetworkCurrency()` and `getTokenItems()` in place of fields. This suggests the view models now expose their flows through getters, so direct field access probably no longer compiles or is no longer reachable.

I type the interface as `Function2<Object, Continuation<? super Unit>, Object>` and keep the first argument as `Object`, because `invoke` already casts it to `BigDecimal` when handing it to `create`. Narrowing it to `BigDecimal` is tempting, but it would alter how callers pass the value, so I leave it alone. The second parameter becomes the typed continuation.

The body then calls `getMaxLoading().setValue(Boolean.FALSE)`. I still need to confirm that `SwapCreateViewModel` has that getter. A test should check that invoking the lambda with any `BigDecimal` leaves `maxLoading` false and returns `Unit`.